The advanced search view's error callback is called `onCreateFailed`, but it also fires when modes fail to load and when the mode picker opens before modes exist. Nothing is failing to create. Rename it so it describes what it does, which is showing an error, and keep its behaviour unchanged.

Right now `AdvancedSearchView` declares `showModes` and `onCreateFailed`. The `fetchModes` doc says the result reaches the view through one of those two. The presenter's `showModesFailure` calls `view.onCreateFailed()` and then hides loading. The activity calls it when `modeAdapter` is still null. Its body shows "Something went wrong" and navigates to the dashboard. The name reads like a lifecycle failure, and that misleads anyone tracing the error path. I'm renaming the method to `showError` in the contract and updating the javadoc that names it.

This is a pure rename, so the implementations and callers have to follow. That means the activity's override, its null-adapter branch, and the presenter's failure path plus its doc comment. I'm also tidying nearby code: the literal 0 becomes `Toast.LENGTH_SHORT`, the misnamed observable and factory provider fields get clearer names, and a redundant cast goes. None of this should change behaviour. Any test only needs to check that a fetch failure still calls the view's error method and then hides loading.